When a user taps a CV attachment in a list that shows several CV rows, the downloaded file can be opened more than once, once per attached row. Tapping one CV should open that file exactly once, not several times.

Today each CVView subscribes to PathFile events through onDownloadEvent. When it receives one with enabled set, it casts the main activity to MainActivity and calls FileOpener.open. Every attached row gets every event, so a single download triggered from one row is opened by every row on screen. The click handler is the only place a download starts: it reads the bytes and name from the tags and launches FileOpener.DownloadTask. So the view that started the task is the one that should react.

I'll keep a per-instance flag that the click handler sets just before starting the task. The handler will open the file only when the event is enabled and the flag is set, and will clear the flag right then so a later event doesn't reopen it. Matching on path would need the event and the task to agree on naming, which I'd still have to check. A per-view flag is simpler. I should check whether the view can be recycled or detached mid-download. Tests should confirm one open per tap with several rows attached, and no open for events that are not enabled.